Following or unfollowing a user, and opening a page through the login H5 route, can crash the whole app. If the network request behind any of these actions fails, for example because there is no connection or a timeout, the exception escapes and kills the process. These actions should fail quietly instead: no crash, and the app keeps running. The comment on the H5 flow already promises that any failure is silent.

In the application class, doFollowUser, cancelFollowUser and startH5OfLogin each start work with GlobalScope.launch(Dispatchers.Main). They call a Retrofit-style service, FollowApi follow or unfollow in the first two, and probably a transferToken call in the third. Then they check ec and set LiveData values. Nothing wraps those suspend calls. When a call throws, the exception reaches the root of a GlobalScope coroutine. No job handles it there, so it goes to the thread's uncaught exception handler, and on Android that crashes the app. The comment on startH5OfLogin says any failure is silent, but today that holds only when the call returns, not when it throws.

I could put try/catch around each body. The smallest consistent fix, though, is to add a no-op CoroutineExceptionHandler to each launch's context next to Dispatchers.Main. That catches any exception at the root of each job, including a failure thrown from inside the apply blocks. One edge case: on an exception, followLiveData never gets a value, so observers just see nothing, the same as when the call is never made. Whether callers need an explicit false on failure still needs a look, but it is outside this change. The new kotlinx.coroutines import is the only other edit. A test should run each entry point with a service that throws and check that nothing crashes and no LiveData value is posted.